The giving balance is shown to anyone who picks up an unlocked phone with the app open. Users want to protect it with a PIN that they choose on this device. Once they enter the correct PIN, the balance stays available until access is taken away again. There must also be a way to recover from a forgotten PIN: the user resets their password and then sets a new PIN. Logging out should clear the PIN and any granted access so the next account does not inherit them.

The giving repository currently keeps balance, tax overview state and direct-debit flags. It uses encryptedPreferences for small persistent values such as SHOWN_TAX_OVERVIEW_YEAR. Nothing in it knows about a PIN, so no screen can ask whether the balance should be gated. I want the repository to own the PIN state, because the balance already lives here and the logout-time clearing happens here too.

I'll store only a SHA-256 hex digest of the PIN under a new preferences key, never the PIN itself. That keeps the value out of the stored prefs, and comparing digests is enough to check an entry. hasPin just checks whether the key exists. hasAccess is an in-memory flag with a private setter. Creating a PIN grants access immediately, authorize sets the flag from the digest comparison and returns it, and revokeAccess clears it. Keeping access in memory, not persisted, means a process restart asks for the PIN again. That seems right for a balance lock. For the forgotten-PIN case I'll hold a nullable ForgotPinFlow on the repository so the flow survives navigating out to the password reset and back. That type lives in the giving pin forgot package and still needs a look to confirm its shape.

In the existing clearing block, which probably runs on logout, I'll reset hasAccess and remove the stored hash so a new user starts with no PIN. Whether forgotPinFlow should also be cleared there is worth checking. Tests should pin down several behaviours. hasPin is false before createPin and true after it. createPin grants access. authorize with a wrong PIN returns false and also drops access that was already granted. revokeAccess clears access without removing the PIN. Clearing removes both the hash and the access flag.